The SSO login web-view fragment, like several other fragments, gets its view binding through an unclearly named helper imported from a Gson internal package. It also references the SSO login view model by an outdated package and callback property. The fragment should use the project's own binding delegate and the current view model API, so it builds against supported code.

Right now WebViewSSOLoginFragment creates its binding with c_2.I(this, FragmentSsoLoginBinding::bind). That is an unclear helper from com.google.gson.internal, not something we own. It imports SsoLoginViewModel from the bare ssologin package, and in onPostViewCreated it configures setFirst and setSecond on viewModel.tripleCallback. The same binding pattern appears in the address confirmation, bank transfer, live chat and PIN fragments, which are moving to viewBinding from jaja.co.uk.presentation.common. I'll switch this fragment to viewBinding(FragmentSsoLoginBinding::bind) too, rather than keep a separate local workaround, so every fragment binds the same way.

The view model now lives at app.login.sso.SsoLoginViewModel. The object that takes the setFirst and setSecond handlers is threatMetrixRepository, so the with block moves there. I still need to check that the repository exposes setFirst and setSecond with the signatures the existing handlers expect. The Koin viewModel() resolution is unchanged. A test should confirm that the binding resolves once the view exists and that both handlers are still registered when onPostViewCreated runs.